The drawing helper class and several of its neighbours guard their parameters and compare values through a helper class whose name, `v8.k`, is unclear, with calls such as `k.f`, `k.b` and `k.e`. Nobody reading the code can tell what these do without looking them up, and they hide the fact that they are plain Kotlin null checks and equality tests. The null checks and comparisons should be written with the standard Kotlin runtime intrinsics, so the code reads clearly and the existing behaviour on null arguments and equality stays the same.

Every public drawing entry point in CanvasDrawer starts by guarding its reference parameters with `k.f(value, "name")`. These include drawFittedText, drawDrawable, drawPreparedText, drawTextAt, prepareText, drawArc, drawCircle, drawLine, drawPath, drawRectCoords, drawRect and drawRoundRect. After the guard, most of them do the real work: they build a key through nextKey, prepare a paint, and call the matching Canvas method. The guards are useful, because a null canvas or text should fail at the boundary with the parameter name and not somewhere deeper. But `k.f` says nothing about what it does. The sibling classes show the same pattern. Request, Result and Device2 use `k.b` for field equality in their equals methods, and RequestParser and PurchaseListener use `k.e` on a method's return value.

Each of these maps directly onto a Kotlin runtime intrinsic. `k.f` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `k.b` is a null-tolerant equality test, which is `Intrinsics.areEqual`. `k.e` checks the value returned from a platform call, which is `Intrinsics.checkNotNullExpressionValue`. I'll switch to those exact intrinsics rather than `Objects.requireNonNull` or `Objects.equals`. The intrinsics probably produce the same exception type and message format the current helper does, and they keep the argument order and the parameter-name strings unchanged. That makes each call site a one-for-one replacement with no risk of changing what a caller sees on failure. Rewriting the guards in another style would be a behaviour change hidden inside a readability change.

In this file the work is mechanical. I replace the `v8.k` import with `kotlin.jvm.internal.Intrinsics` and turn every `k.f` into `checkNotNullParameter` with the same name string: "canvas", "text", "key", "prepared", "paint", "path" and "rect". I leave the set of checked parameters exactly as it is today. drawRectCoords and drawRect don't check their key string, and drawFittedText and drawTextAt don't check the key either. prepareText does check it, so a null key passed through those two text methods still fails there. Adding new checks would make some calls throw that currently succeed, so that stays out of scope.

There are a few edge cases to confirm. The name strings must stay byte-for-byte identical, because they end up in exception messages. The non-null path must not change at all. That covers the nextKey calls, the `MarkRecorder.marks` lookup in drawDrawable, the tracedPaint wrappers and the supplier objects such as RectCopyLambda, RectFSupplier and CenteredRectLambda. In the equality classes, `areEqual` must keep treating two nulls as equal, as the current helper presumably does. That matters for Request, where source and offer may be null.

The same substitution has to happen in every file that imports `v8.k`. RequestParser also calls `D8.n_2.Q0`, and I'll point that at `kotlin.text.StringsKt.split` with explicit ignoreCase and limit arguments. The limit I pass there is 0 for the outer split and 2 for the inner one. I still need to check how the old trailing argument was interpreted before I trust that mapping. After that, I'll search the project for any remaining `v8.k` references before deciding whether the helper class can go.

Tests should pin down behaviour rather than names. Calling drawCircle, drawPath or prepareText with a null canvas, path or text should throw, and the message should carry the same parameter name as before. Valid calls should still reach the Canvas with the same geometry and traced paint. For the value classes, equals should hold for matching fields including nulls, and fail when any field differs. For RequestParser, a query string with a matching parameter should still resolve to the lowercased allowed value, and a non-matching one should give null.